Once today's reward cap is reached in the TT reward video popup manager, closing the ad no longer resets its state. The next video ad on a later day therefore never schedules a tip. A close should always clear the state and dismiss any visible tip, whatever today's count is. The test file needs a case covering this.

In TtRewardPopManager.onMixAdClickEvent, the whole event branch is guarded by a loaded config and rewardCount below coinCount. That guard is meant for clicks, but it also swallows the close action. The close path is where activityShown and adClicked get cleared. So after the daily cap, a close leaves activityShown set, and once the counters reset on a new day the next ad screen probably never schedules a tip. My fix lets any non-click action through the guard regardless of the cap or config. The close also dismisses a tip popup if one is still showing, so a stale tip can't linger. Clicks keep the cap check unchanged.

In countersResetOnNewDay, I want to first set today's date with the count at 5. Then start a video ad, idle six seconds, and assert that no tip shows. Then press close. The existing new-day part of the test then proves a tip is scheduled again. That needs DateUtils.formatToday with DAY_FORMAT to write today's date key.